The response handlers in the card presenter read the HTTP reply through calls with unclear names: `response.c()` for logging, and `response.f().e()` for the body. This happens in the card request, the scratch-card history request and the redeem-reward request. Nobody can tell what these calls return, and they probably do not match the OkHttp API the project builds against. The handlers should use the standard, readable `Response` accessors: the status message for logging and the body as a string for parsing. Behaviour should stay the same.

Each `onResponse` in `CardPresenterImpl` does two things with the response. It logs `response.c()` through `Logger.logError`, and in two handlers also through `Log.d`. Then, inside `activity.runOnUiThread`, it reads `response.f().e()` into `responseData` in a try block that catches `IOException`. The names `c`, `f` and `e` are unclear. The neighbouring debug strings already say "response.message()", which suggests the logged value is meant to be the status message. I will switch to `response.message()` for logging and `response.body().string()` for the body. These are the public OkHttp accessors and they keep the existing flow intact.

Some other presenters log `String.valueOf(response.code())` instead of the message. In this file the log labels name the message, so `message()` fits better here. The same cleanup is needed in the sibling presenters and in `FirstActionChecker`, which use the identical pattern, so everything compiles against one API. A separate change to `TermDepositStep2Presenter` renames `ServerRequest` methods, and that also needs a look.

`body().string()` throws `IOException`, and the existing catch already handles that. `responseData` is null in the history and redeem handlers before the read. In the first handler the catch sets it to null. The body can be consumed only once, and each handler reads it exactly once, so that stays correct. I leave a possibly null body as it is today rather than adding new handling. A test should run each call against a stub server, check that `responseData` equals the served body and that the parsing path runs, and check that the logged value is the status message.